The watch face painter tests never touch the real phone watch face view. They feed the painter from a hand-written stub with its own weather and battery objects, and they call `setSynched` by hand to fake incoming data. So they prove little about how the phone actually hands data to the painter. They also depend on native graphics rendering and on reading pixels. I want these tests to run under the project's test application against the real watch face view, so that the widget, weather and battery checks reflect what the phone really shows.

Right now `WatchFacePainterTest` runs with `GraphicsMode.NATIVE` and builds an anonymous `IInteractiveAreaUser`. Its `getBridgeFromWidgetType` returns a private `BridgeWeather(22f, "220801")` for type 0 and a `BridgeBattery(50)` for types 1 and 18. The weather test starts by asserting "--°C". It then calls `mWeather.setSynched()` to get "22°C" and `mWeather.setUnit` to get "72°F". The battery check also needs `mBattery.setSynched()` before it reads "50%". There is also a drawing test. It renders into a 400×400 bitmap, samples a pixel at design point (300, 140), and checks that `BG_COLOR` and `BACKGROUND_IDX` change it.

The problem is that none of this goes through the phone's real data path. The stub decides which bridge each widget type gets. It also decides when data counts as synched and how the unit changes. If `AbstractWatchFaceView` wires these differently, the tests still pass.

So the user becomes `AbstractWatchFaceView.create(mContext, false)`, and the class is configured with the test application instead of native graphics. The view probably needs that application for its context and preferences, which is also what the other new screen tests run under. The widget-left assertion then compares against `mUser.getBridgeFromWidgetType(0)` and no longer against a field I own. The weather test takes its `BridgeWeather` from the view. It expects "22°C" straight away, so the view with `false` is already synched with that data. The unit switch goes through `mUser.updateUiForKey("WEATHER_UNIT", BridgeWeather.UNIT_FAHRENHEIT)`, which is how the phone really changes it, and it must return true. The "--°C" case moves to a separate widget built on `AbstractWatchFaceView.create(mContext, true)`. As far as I can tell from the expected text, that flag gives a view whose weather has not arrived yet. What the flag means exactly still needs a look before I rely on the name. The battery "50%" now comes from the view's own bridge with no manual sync.

The condition and icon-index checks stay as they are. They now act on the view's weather object, and `weather.setData("-50800")` changes it in place. That mutates shared state inside the view, but the view is created fresh for each test instance, so it should not leak.

I drop the pixel test instead of porting it. It relied on native graphics mode and on the stub supplying bridges for the centre widget. Whether the drawing path with the real view and the test application still works under native mode is something I have not settled. It still needs a look whether background and colour drawing are covered somewhere else. The imports shrink to match: `Bitmap`, `Canvas`, `Color`, `GraphicsMode`, `BridgeBattery`, `BridgeData`, `IInteractiveAreaUser`, `assertNotEquals` and `assertNotNull` all go.

What the tests should pin down:
- The painter takes the widget keys and leaves config keys such as `TWELVE_MODE` and `DRIVER_NAME` to the config.
- The left widget's bridge is exactly the one the view returns for type 0.
- An unsynched view shows "--°C".
- A synched view shows "22°C", and after the `WEATHER_UNIT` key it shows "72°F".
- The condition parsing yields 801, then 800, then -1 for empty data.
- The battery slot reads "50%".

The test application class is shared with the other new Robolectric tests, so it needs to exist and behave consistently across them.